The star and subrating enums for the reviews ratings summary carry an unclear "DraviLix" prefix in both the domain and presentation layers. They should be renamed to say what they model: employer ratings. The behavior stays the same, and every user of the types, including the ratings overview composables, should compile against the clearer names.

In this composable file, `RatingDistribution` takes a map keyed by `DraviLixStarsUiModel` and `Subratings` takes one keyed by `DraviLixSubratingTypeUiModel`. These are the presentation enums that the mapper fills from the domain `DraviLixStars` and `DraviLixSubratingType`. The prefix is unclear and says nothing about the data. Renaming the enums to `EmployerRatingsStarsUiModel` and `EmployerRatingsSubratingTypeUiModel` breaks every import and signature that names them, so this file needs its two imports and two parameter types updated. Nothing else in it changes.

Type aliases would be a lighter step, but they would keep the old name alive, and that name is the problem. The enum constants stay identical. That matters because `RatingsOverviewUiModel` writes the constant names to its Parcel by hand and reads them back with `valueOf`, so saved state still restores. I also need to touch the mapper, the parcel model, the bottom-sheet preview and the label-resource mapping, and probably tests as well. A test should check that a Parcel round-trip of `RatingsOverviewUiModel` keeps both maps intact, and that the exhaustive mappings still cover every constant.